The parameter of getDeviceDataRequest is named showProgress1 and its doc comment has to explain that it does not control the progress dialog. That name is misleading to anyone who reads or calls the method. The parameter should have a name that says what it really means, which is whether this is the first login.

Right now getDeviceDataRequest takes a boolean called showProgress1. The only thing it is used for is gating the first-login follow-ups in the callback. When it is true, the callback starts TurnOffNotificationTask if getDeviceCount() is above 100, and it calls getImmobilizedAndParkingModeDevices. The doc comment has to warn readers that the progress dialog is driven by the showProgress field and not by this parameter. The name looks almost the same as that field, and the trailing "1" suggests it was picked only to avoid a clash with it.

I would rather rename the parameter to isFirstLogin than keep patching the comment. A name that says what the value means makes the warning unneeded, so I will drop that sentence from the doc comment. I will keep the sentence about the task-running flag being set before the timer starts. This is a pure rename inside the method, so behaviour does not change and callers keep passing the same values. I still need to check each call site to confirm that the value passed really means "first login" and that none of them was relying on the old name's implied meaning. No new test is strictly needed, but an existing test for the first-login follow-ups should still pass unchanged.